SectionMember and the other model classes call an opaque helper, M7.Intrinsics, with one-letter methods such as b. Readers cannot tell what equals() is checking. The models should use the standard Kotlin runtime Intrinsics with descriptive method names so the equality logic reads clearly.

SectionMember.equals compares firstName, lastName, middleName, dbirth, email and phone pairwise through Intrinsics.b from M7. It probably behaves as a null-tolerant equality check. The name tells a reader nothing, and other classes in the same package and elsewhere use the same helper, including its g method for parameter null checks. I want to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in place of b. Editing the import alone would not compile, because the Kotlin class does not have a method b. I am not rewriting to Objects.equals, because other models also need checkNotNullParameter from the same class, and one helper across the codebase keeps things uniform.

This class only needs the import changed and its six calls renamed. The order of the comparisons and the early return stay the same. Sibling classes such as SectionApplicant and ChildModel need the same treatment, with g becoming checkNotNullParameter. Any remaining users of M7.Intrinsics elsewhere still need a look. A test should check that two members with identical fields are equal, that a difference in any one field breaks equality, and that null fields compare equal to null.